When a search comes back and the handler adds the "search the web" footer to the result lists, the footer's text and clickable layout are not wired up properly. The handler looks up the footer's TextView and RelativeLayout through the fragment's root view rather than through the footer itself. The lookup may come back null, or it may land on the wrong view. Then the click listener either fails or sits on nothing. The search-web footer should reliably show its text and respond to taps in every result branch of the search handler.

In each of the four branches of SearchResultHandler that build the search-web footer, the code inflates a view `v` and adds it as a footer to both `detailListView` and `singerListView`. It then resolves `search_web_textview` and `search_web_rl` by calling findViewById on `fragment.rootView`. The `search_web_rl` result is then given `setOnClickListener(fragment)`. A footer added to a ListView is probably not attached to the hierarchy right away, because the list attaches it lazily. The IDs may also not exist in the fragment layout at all. Either way the root-view lookup can return null, and the setOnClickListener call would then throw, or the listener would bind to some unrelated view.

The fix is to look the views up on `v`, the footer that owns them, in all four branches. I keep each branch's structure the same and change only the object the lookup runs on. The same pattern appears in the related fragments. SearchFragment resolves `count_rl` and `mine_music_count` through the inflated footer. SearchDetailFragment resolves its result-count text through the header view. So the handler should match that approach and not rely on the root view. Those fragments are also moving from the unclear short names to the standard lifecycle and transaction calls, which fits this cleanup.

One thing still needs a look. The same `v` is added as a footer to two ListViews, and a single view can have only one parent. That predates this work and I'm leaving it as is, but it may matter when both lists render. A test should run each search-result branch and confirm that `searchWebText` and `searchWebLayout` are non-null. It should also check that they are children of the inflated footer, and that clicking `searchWebLayout` reaches the fragment's onClick.